The test harness that drives the app through Robolectric can launch it, advance time and follow to the next screen, but it gives no way to act like a user on a screen. Each test would have to find EditTexts, click buttons, pump the looper and dig into Robolectric shadows for toasts and dialogs by hand, and repeat the splash-then-login steps. We want to write tests for signing in, signing up, and forgot and reset password that read as user actions: type, tap, read the toast, confirm the dialog, and sign in as a known seed user to reach Home.

Today AppRun holds the shared machinery for the tests. It starts the stub server and the device, launches the app, advances the clock, waits on a condition and hands back the next activity. It also reports the texts a user sees on screen. Nothing in it stands for a user acting on a screen. The new auth tests need a lot of these actions: typing into the email and password fields, tapping login or signup, reading the toast a validation failure leaves, and confirming the success dialog. Without shared helpers, each test would repeat the same findViewById casts and looper idling.

I'll add small, plainly named helpers to AppRun. The type helper sets text on an EditText, the way the keyboard would. The click helper performs a click and then idles, so that posted work runs before the test checks anything. The toast helper wraps ShadowToast's latest text. The dialog helper returns ShadowDialog's latest dialog cast to the appcompat AlertDialog, since that is probably what the screens build. The confirm helper taps the positive button and idles. One caveat: dialog() returns null until a dialog has been shown, so confirm only makes sense after a wait on the dialog. The signup test does that wait.

I'll also put the splash step in one place. launchPastSplash launches the app, advances 1500 ms for the splash and follows to the login screen. signIn builds on it, using seed credentials held as constants on AppRun. It waits for login to finish and returns the next activity, which should be Home. The stub server has to accept those seed credentials. That is a stub-server matter and still needs a look. I'm reordering the Robolectric imports while I'm here.

Tests should pin down several things. Sign-up followed by sign-in lands on HomeActivity and stores the login state, username, token and scene types in preferences. A too-short password gives the length toast. Mismatched passwords show no dialog. A malformed email gives a toast that names the email.